Picking an entry on the favourites screen that the transliteration screen opens does not put that text into the transliteration input. Choosing a favourite should fill the current screen's input, so users can reuse saved text without typing it again.

AbstractTranslitScreen builds its screen model with rememberScreenModel from createModel, lastKnownInput and settings. Nothing lets a screen opened from it, such as the favourites, reach that model, so a selected favourite has nowhere to go. There is already a LocalServiceBridge composition local, so I plan to register the model as the bridge's listener. The favourites screen can then push text through the bridge without holding a reference to this screen or its model. Passing the model down as a constructor argument would be awkward for a Parcelable screen, which is a good reason to avoid that route.

I'll call serviceBridge.setListener(sm) inside LaunchedEffect keyed on sm. That way registration runs once per model instance, not on every recomposition, and runs again if the model changes. The bridge probably needs a setListener method and a listener interface that the model implements, and the favourites screen needs to call the bridge. Both of those still need a look. It is also unclear whether the listener should be cleared when this screen leaves composition. A test should check that choosing a favourite updates this model's input.